The per-activity component cannot be used by the Hilt runtime. Hilt's fragment component manager asks the activity component for a fragment component builder. DefaultViewModelFactories asks it for the internal factory factory. The class offers neither. Instead it implements a long list of app-local listener and marker interfaces, and its view-model setup returns an app-specific binding object.

I want this class to act as a proper Hilt activity component, so that fragments and Hilt view models in each activity resolve. Its 24 provider slots must keep supplying exactly what they supply now.

Today ApplicationComponent implements more than twenty app-local interfaces, from PowerListener through ComponentHolder. None of them is what hilt-android's managers look for. The parent is held in a field called applicationContext. The view-model path is createWorkerConfiguration. It builds a one-entry MapFactory of "D5.j" to TRUE, wraps it in a MapProviderFactory, and returns a ButtonBinding with the constant 25 and a fresh ThreadSafeMessageHandler that points at the receiver component. Nothing here can be cast to Hilt's FragmentComponentBuilderEntryPoint or DefaultViewModelFactories.ActivityEntryPoint, so the runtime has no way in.

I'll make the class implement Hilt's ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and drop the local listener set. For the view-model entry point, getHiltInternalFactoryFactory will build the key set as Collections.singleton("D5.j"), keeping the key string as it stands. It will still create a new ThreadSafeMessageHandler on every call and point it at the singleton component. It will also set the handler's retained field to serviceLocator, because view-model components sit under the activity-retained component. The result goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder). The old integer 25 has no place in that signature, so it goes. fragmentComponentBuilder will return a ComponentBuilders.Fragment bound to this instance. That builder belongs to the same set as the Retained and Activity builders in the shared builders class.

I prefer this over keeping ButtonBinding and adapting it. An adapter would leave two parallel view-model paths, and Hilt only calls the entry-point method anyway. The same goes for the interfaces: Hilt casts the component to its own entry-point types, so local markers would be dead weight.

The parent field becomes singletonComponent, which matches its role as the singleton ReceiverComponent. The 24 provider fields get descriptive names such as previewBindingProvider and downloadsAdapterProvider. Their indices stay 0 to 23 in field order, and slots 8, 17 and 23 stay ViewBindingProvider. That matters because SwitchingProvider dispatches on the index, and its caseIndex 0 branch now casts to ApplicationComponent. The constructor still calls ProviderFactory.createProvider after the play_billing import is gone, so I still need to check where that name resolves from. In createDownloader the context now comes from component.applicationContext() instead of reaching into moduleHolder, and it is still passed through checkNotNullFromProvides. The scope comes from the renamed coroutineScopeProvider. The value from provideMediaRepositoryProvider becomes a HandlerDispatcher, so DownloadController's fourth constructor parameter probably needs the same type. I'll confirm that.

Other pieces have to move together. ReceiverComponent needs to expose applicationContext(), coroutineScopeProvider and a provideMediaRepositoryProvider that yields a HandlerDispatcher. ThreadSafeMessageHandler needs a retained field and must implement Hilt's view-model component builder. ComponentBuilders.Fragment has to accept this class. SwitchingProvider needs to implement dagger.internal.Provider and take GeneratedComponent. Anything that still reads the old field names applicationContext or provider0 through provider23 probably needs updating.

A test should check a few things. Each renamed field yields the same kind of object its index produced before, and the three ViewBindingProvider slots are still at 8, 17 and 23. getHiltInternalFactoryFactory should return a factory whose key set holds exactly "D5.j". Each call should use a new handler wired to both the singleton and the retained component. fragmentComponentBuilder should produce a builder tied to this activity component. createDownloader should still return a new controller on each call, and it should fail through the null check when the application context is missing.